The build is probably now compiled against an Android SDK where findViewById is nullable in Kotlin, so every place that uses its result directly stops compiling: the balance top-up screen, the confirm-bill screens and several dialogs. The balance top-up screen needs to compile and behave as it does today. It should default to item_1 with price "100" and id 1, strike through the extra-price labels, keep the amount field numeric with no cursor, and keep item_1 and item_6 selection working. A missing view should still fail loudly, not be skipped quietly.

In this activity the code uses the result of findViewById straight away. In init it selects item_1 and strikes through tv_extra1 to tv_extra5. It also makes ed_price accept only numbers and hides its cursor. topUp reads the text of ed_price. The click handler clears item_1 whenever the view id is not 2131296688. It selects item_6 for 2131296501 and clears item_6 for any other id. All of these dereferences assume the lookup returns a non-null view. If findViewById now comes back as a nullable type, none of these lines compile.

I see three ways to fix it. A safe call with ?. would compile, but a missing view would then be skipped silently. Init would leave no item selected and no strikethrough, and topUp would fail in ways that are harder to trace. Moving everything to mBinding is tidier, but it goes past what is needed here. I would also have to check which of these ids the binding actually exposes. So I am adding !! at each lookup. That keeps the current behaviour when the view is there, and throws at once when it is not. This matches how the surrounding code already treats these views as required parts of the layout.

Nothing about the logic changes. The defaults still set price "100", edBoolean false, itemId 1 and idConfim(1). The comparisons against the literal ids 2131296688 and 2131296501 stay as they are. I don't touch those numbers. It is unclear why resource ids are written as raw integers here instead of R.id references. I note it as something to look at separately, because a change of resource ids would quietly break these branches. The price parsing in the else branch is also left alone. It still splits on 元 and toFloat throws on non-numeric text. mPreView handling is untouched too.

The same mismatch shows up across the project, so other files need matching edits. LocationDialog's tv_price_num lookups and the ViewHolders in SpecificationDialog need it. SpecificationHotDialog and YPAct's dialog need an explicit type argument on findViewById. The selection helpers in ConfirmCouponBillAct need it as well. Bundle.getString is nullable as well. In ConfirmBillAct I give those reads a "" default, since a missing extra can reasonably be empty there. In ConfirmCouponBillAct and YPAct's handler the values are required, so I use !!. That means the YPAct doc comment that says a missing extra sets the field to null is no longer true and has to be removed. Further call sites probably exist and still need a look.

A test for this screen should launch the activity and check a few things. item_1 starts selected, the ViewModel holds price "100" and itemId 1, the tv_extra labels carry STRIKE_THRU_TEXT_FLAG, and ed_price has TYPE_CLASS_NUMBER with the cursor hidden. Clicking the custom-amount item should select item_6 and set edBoolean. Clicking any other item should clear item_6, and should clear item_1 unless the view's id is 2131296688. topUp should read whatever is typed in ed_price, and in custom mode it should return quietly when the field is empty.